Several places, in app code and in the tests, open shared preferences by passing a bare 0 as the mode. That hides that the file is meant to be private to the app. Readers should see the intent directly, and the behaviour must stay exactly as it is.

In the record-list test, the wait before picking a person polls main.getSharedPreferences("NutriAnalysisOPT", 0) until it contains the " nutrition" key. The literal 0 is the numeric value of Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime. It only makes the mode readable. The same bare 0 appears elsewhere: in AppConfig.setFontSize, in UpdateDbUtils when it reads and writes the DB version, and in the tests that wait on "db_version" or "NutriAnalysisOPT". I want all of them to use the constant so the code reads the same way everywhere.

The file has no import for android.content.Context yet, so I need to add one. A fully qualified name at the call site would also work but would be noisier. The key and the mode stay the same, so the polled condition does not change. The existing tests should pass unchanged, and they are the check that the replacement is purely cosmetic.